The debug logging in ObjectTypeChecker wraps the local `methodName` string in `String.valueOf(...)` before adding " entry" or " exit: true". It is noise: the local is already a non-null String, and the wrapper makes these trace lines harder to read. Please simplify the entry/exit debug messages in `checkObjectTypes` and `checkNamePatternObjectTypes` while keeping the logged text exactly as it is.

Both `checkObjectTypes` and `checkNamePatternObjectTypes` declare `final String methodName` as a string literal. Each one logs an entry message and an exit message through `ObjectTypeChecker.log.debug`, guarded by `isDebugEnabled()`. Each message calls `String.valueOf(methodName)` before concatenating. For a String argument, `String.valueOf` returns the string itself, or "null" for a null reference. `methodName` is a final local assigned a literal, so it can never be null, and concatenation would render a null as "null" anyway. The wrapper therefore changes nothing, and plain concatenation, `methodName + " entry"` and `methodName + " exit: true"`, produces identical output.

I am leaving the `isDebugEnabled()` guards alone. I am also not switching to parameterized logging, because I don't know whether the logger type supports that and the request is only about readability. There are four call sites, two per method, and they should all change together so the style stays consistent. Nothing outside this class needs to change. The checking logic between the log calls is untouched. A test with debug logging enabled could assert the exact strings "checkObjectTypes entry", "checkObjectTypes exit: true", and the matching ones for `checkNamePatternObjectTypes`, but a compile check is probably enough.